API endpoint paths such as "/user/login" and "/base/getCurrentNewestVersionInfo" are hard-coded as string literals in LoginModel and repeated across several other models and activities. One payment request is even posted to an empty path. The paths should live in one shared place, so that changing an endpoint means editing it once and typos cannot drift between callers.

LoginModel currently passes raw strings to HttpUtils.getInstance().postRequest: "/user/login" for the login call and "/base/getCurrentNewestVersionInfo" for the version check. The same literals recur in SplashModel, RegisterModel, BridgeImpl and others, alongside "/user/sendVerify", "/user/forgetPwd", "/user/writeName" and "/alipay/pay". WebActivity's Alipay order-info request uses "", which looks like a placeholder that was never filled in. Any rename on the server means hunting down every copy.

I'll reference a shared UrlConstants class in com.yn.meng.base.Constants. It needs LOGIN and GET_CURRENT_NEWEST_VERSION_INFO for this file, and GET_VERIFICATION_CODE, GET_TEMPORARY_PWD, BIND_USER_ACCOUNT, ALI_PAY and GET_ALIPAY_ORDER_INFO for the other callers. I'll keep each value identical to the literal it replaces, so requests stay byte-for-byte the same. The one exception is the empty Alipay path, whose real endpoint I still need to confirm. I'm leaving the method signature of postRequest alone rather than switching to an enum or typed endpoint object; plain string constants are the smallest change. A test should assert that each constant equals the previous literal. A grep should also show that no quoted "/user/" or "/base/" paths remain at call sites.